The PayShop transaction list screen is built on the same injectable sheet base as the voucher-complete screen. The base's injection assumes every subclass is the voucher-complete fragment, so opening the transaction list crashes with a ClassCastException on its first attach. The list needs its own dependencies filled in so the screen can open and render.

Today inject sets the injected flag, takes the component, and casts this straight to PaymentVoucherCompleteFragment before filling its fields from the ApplicationComponent and its appComponent. The class comment names BaseFragment3, which no longer matches the cast, and it warns that any other subclass throws. PayshopTransactionListFragment shares this base, so it hits that cast. I add an instanceof check before the cast. For the list I set its three fields from the same component: fragmentNavigator from the merchant preferences provider, cast to MerchantPreferences (the field name is unclear, but that is the type it holds), priceConverter from getPriceConverter(), and timeZoneHelper from the time-zone provider. Then I return so the voucher cast never runs for the list.

I am not building a general per-subclass injector. The base already special-cases one fragment, and a second explicit branch keeps the change small. The injected flag is set before the branch, so a repeat attach still skips injection. I also rewrite the class comment to describe both paths. A test should attach the transaction list and check that it throws nothing and that all three fields are non-null. It should also attach the voucher-complete fragment and check that its fields are still filled.